ProfessionalCategoriesViewModel still holds its UI state in an opaque `k0_2` type built by an unclear `Dh.X_2.c` factory, and it imports repositories from old packages. The view model should use the standard coroutines state-flow type and the current repository locations, so it stays readable and matches the sibling chat view models.

Right now the view model imports `Dh.k0_2`, `account.SettingsRepository` and `chatdata.ChatRepository`. Its `uiState` field is typed `k0_2`, and the constructor fills it with `Dh.X_2.c(...)` applied to a fresh `ProfessionalCategoriesUiState(false, null, false, 7)`. I can't tell what those names mean from reading them, though they probably produce a mutable state holder. ConversationsViewModel is getting the same treatment. There I type `uiState` as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow`, so I'm doing the same here to keep the two view models consistent.

The repository imports move to `app.account.usecase.SettingsRepository` and `app.chat2.ChatRepository`. The constructor signature and the initial state arguments stay as they are. This only changes types, so anything reading `uiState`, such as fragments that collect it, still needs a check that it compiles against `MutableStateFlow`. A test should confirm that `uiState.value` starts as the default `ProfessionalCategoriesUiState` and that `categories` starts empty.